The material detail screen still calls helpers the rest of the project no longer uses in the same form. These are the custom image loader for the category logo and concrete covers, the older download task callback and start entry point, and the previous tag, download-tracking and concrete-statistics utilities. The related material-clear flow is being moved onto the same shared pieces. This screen should do the same without any visible change. The logo and covers still load, with the cover progress ring. Tapping download still starts the download and records it. Picking a concrete still reports it.

Today the fragment builds its TAG with ClassTags.makeTag and TagPrefix.of("Debug_"). It loads the category logo and each concrete cover through ImageLoader.with(...).display(..., ImageOptionsHolder.displayOptions, ...), passing a ProgressImageListener for covers so the RoundProgressBar tracks loading. On a download tap it sets the layout to DOWNLOADING, creates a CategoryDownloadTask, and assigns a DownloadTaskCallback to its callback field. It then calls start2(), clears the field, resets the finish animation state, and records the download via ThemeUtils.recordCategoryDownload. When a concrete is picked from a finished category, ConcreteStats.report(concreteId) fires. The other flows in this module are moving to shared infrastructure. The clear listener now posts through EventBus.getDefault() and uses direct query and config calls. Its old bus call, gw.b().f(...), is unclear and is being replaced. This fragment should line up with those flows.

For images I use Glide directly: Glide.with(view).load(url).into(view). For covers I attach the existing ProgressImageListener through .listener(...). That only works if ProgressImageListener fits Glide's request listener contract, so I check that and adapt it if needed. Keeping ImageLoader as a thin wrapper would be the other route, but it adds a layer the module is dropping. Dropping ImageOptionsHolder.displayOptions also means any placeholder or error drawable it set no longer applies. I need to check whether those options carried anything visible.

For the download I switch to the task's listener field and start(), using ToastApplyCallback in place of DownloadTaskCallback. I keep the order: assign, start, then null the field. This needs a look. If start() reads the listener later on another thread rather than capturing it first, clearing it right away would drop the callback. The tracking call becomes MiscUtils.trackEvent(materialExtra.position, categoryId), which takes the same two arguments, and concrete reporting becomes MakeupStatistics.onConcreteSelected(concreteId). The TAG moves to LogTagBuilder.build with StringBuilders.of("Debug_"), keeping the same "Debug_" prefix. These counterparts have to exist with these signatures in the other modules being changed.

A test should cover the following. A download tap leaves the layout in DOWNLOADING, starts the task exactly once, and records one tracking event with the position and category id. Selecting a concrete in a FINISH category reports its makeup id before returning a result or navigating. A cover load drives the RoundProgressBar through the listener, and the logo appears for a category with a valid URL. An empty or missing concrete list in the FINISH branch should behave as it does now.